When I edit an existing forwarded port row in the port-forwarding table and keep, or re-enter, its own backend or frontend port number, the row reports that the port is already forwarded. A row should only be flagged for a clash with some other forwarded port.

Right now isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded pass every port from PerClientPortForwardingManager.getPorts() to ForwardedPortsFilter. For a row that already stands for a forwarded port, that list includes the row's own port. So checking its current number always finds a match and reports a duplicate. New rows are fine, because forwardedPortProperty is still null for them.

The fix is to take the row's own port, forwardedPortProperty.value, out of the list before filtering. Using listOfNotNull keeps the new-row case unchanged. I'd rather do this than change ForwardedPortsFilter, since other callers probably rely on its current behaviour and only this row knows its own identity. Subtracting the port depends on equality of forwarded port objects, which I still need to check. A test should pin down two things: an existing row that keeps its own number shows no error, and picking another row's number still reports a clash.